The reading screens crash in two situations. One is leaving a tab before its feed has answered. The other is a feed that comes back with no tabs. On the dry-goods screen, a tab whose name matches no known category keeps showing the previous category's articles. Each of these should instead be harmless: nothing crashes, a feed with no tabs simply shows none, and an unknown category shows an empty list.

In DryGoodFragment the OkHttp callback parses the response into entity and then calls getActivity().runOnUiThread. If the user leaves before the answer arrives, the fragment is detached, getActivity() returns null, and the callback throws. XianDuFragment has the same pattern in both of its callbacks, so it needs the same fix. Inside the UI block, both fragments also call onTabSelected(tabLayout.getTabAt(0)) without checking anything. When the feed yields no tabs, getTabAt(0) is null and onTabSelected dereferences it. I'll bail out early when the activity is gone, and select the first tab only when getTabCount() is above zero. A try/catch around the block would only hide the problem.

In onTabSelected, showData is reassigned only when the tab text equals one of the known categories. Otherwise the old list stays, so an unlisted category shows stale rows. I'll reset showData to a fresh ArrayList before the matching. That makes an unknown tab render an empty list, and it's the reason for the new import. Tests should cover four things: destroying each screen while a request is held, then releasing it without a crash; a feed with no tabs giving zero tabs; an unlisted category showing zero items after switching from a listed one; and a listed category still showing its own entries.